Paging through search results shows every additional page twice. After the first screen of tracks or playlists, each page loaded on scroll shows up as a duplicated run of rows, and the same happens when paging inside a playlist's track list and the general track list. Each page should appear exactly once, so the list matches what the service returned. Opening a playlist from search and coming back should also lock and release back navigation the same way the Playlists screen does, so both screens behave alike.

In the search screen's paging callback, onFinished first appends the pending page to the fragment's own list (tracks.addAll or playlists.addAll) and then calls trackAdapter.addTracks or playlistAdapter.addPlaylists with the same page. The adapter is probably built over that same list object, so each page goes into the backing list twice and the rows repeat. The old comments assumed the fragment list was a separate copy that had to be kept in step, but that seems not to hold. I want the adapter to stay the single place that appends, because addTracks and addPlaylists likely also notify the list view. Dropping the adapter call and notifying by hand would spread that job across fragments. So I remove the fragment-side addAll in both branches and say in the comment why the adapter call alone is enough. PlaylistFragment2 and TrackListFragment2 have the same double add and need the same fix. I still need to confirm that each adapter really wraps the fragment's list rather than copying it. If it copies, removing the addAll would leave tracks stale for whatever reads it later.

The back handling also needs work. Opening a playlist from search calls setBackButtonEnabled(true), and leaving it calls setBackButtonEnabled(false). The Playlists screen moves to setting the activity's backLocked flag, so search should set backLocked to true on open and false before popBackStack, to match.

A test should load two pages in track mode and in playlist mode and check that the adapter count equals the sum of both pages with no repeated items. It should also open a playlist from search, go back, and check that backLocked is cleared.